The inventory comment dialog does not work end to end. It loads the inventory's description, but the layout cannot reach the form that holds the text, and the done button has nothing in the view model to call, so an edited comment is never handed back to the inventory. The dialog should bind its text the way the supply-document comment dialog does, and pressing done should return the comment.

Right now the view model keeps a private InventoryCommentForm. It fills `description` from the loaded document and fires property-change id 132. Because the form is private, the layout cannot bind to it. There is also no click handler for done. I'm switching to a public CommentState whose `comment` property is the bound text. The id I notify changes to 164, the same id SupplyDocumentCommentViewModel uses for its text property, so both comment dialogs bind the same way. The existing load rules stay in place:
- a null description becomes "" so the field never holds null;
- a missing "inventory_id" throws;
- a missing document throws on `!!`;
- a non-numeric document number throws NumberFormatException.

The repository lookup becomes `getById`, which I should check against the DAO's actual signature.

For done, I'm adding `save(view: View)`. Data binding's onClick passes the View, which is why the parameter is there. It launches the done work through CoroutineLauncher in viewModelScope, the pattern BooleanEventViewModel now uses for its delete button. That job probably builds the result from the comment text and `inventoryNumber`, so `inventoryNumber` has to become readable from outside. The layout XML and the fragment listening for the result need checking too.

A test should cover three things:
- after init, `commentState.comment` holds the description, or "" when the description is null;
- `inventoryNumber` is parsed from the document number, or stays null when there is none;
- invoking save delivers the edited comment.